The multi-select bar for the 139 cloud screen declares a separate local value for each action's icon and colour before passing them to its action list. The screen content does the same with four animation specs that are used only once, in the bar's enter and exit transitions. This indirection adds noise without adding meaning. Tidy both spots so each value appears inline where it is used. Keep the labels, icons, colours, callbacks and animations exactly as they are.

Today C139CloudMultiSelectContent reads selectedCount from viewModel.selected. It then sets a local for each icon and colour: downloadIcon, downloadColor, shareIcon, shareColor, and so on. Each is passed once into a MultiSelectAction inside MultiSelectBar. Every icon is a plain Icons.Outlined reference. Every colour is a MaterialTheme.colorScheme read, primary for three actions and error for delete. None of these locals is remembered or reused, so they are only extra names. I plan to pass them straight into the MultiSelectAction calls. I'll keep the remembered callbacks onDownload, onShare, onMove and onDelete as they are, because remember matters for those lambdas. The comments about openMoveRoot ordering and delete only raising a flag stay next to them.

The same cleanup applies in C139CloudScreenContent. The Loaded branch sets smInSpring, smInFade, smOutSpring and smOutFade, typed with IntOffset and Float, and uses each once in the AnimatedVisibility enter and exit. If I inline them into slideInVertically, fadeIn, slideOutVertically and fadeOut, the type parameters should be inferred from those call sites. That makes the explicit IntOffset import unused, so it goes. The comment explaining the typing goes with it.

Nothing here should change behaviour. Colours are still read in composition, and the specs are still built on each recomposition of that branch, as before. What I should check is that the build compiles cleanly with the inferred generics. A quick look at the bar should confirm the same four labels, icons, colours, and slide and fade timing. No new test logic is needed.